The main menu code uses misleading names for the sound toggle. The sprite that turns sound on and off is called `donateSprite` where it is built, and `temp` in the touch handler. Anyone reading it has to work out that the "donate" sprite is really the sound button. This is part of a wider naming cleanup alongside fixed misspellings elsewhere in the project. The sound toggle should be named for what it is in both places, so the menu reads clearly. It must behave exactly as it does now.

In the scene setup, the menu builds an AnimatedSprite from a deep copy of `soundBtnTexRegion`. It tags the sprite with `USERDATA_SOUND`, registers it as a touch area and attaches it. It then sets its tile from `Utility.flagSound`: tile 1 for sound on, tile 0 for off. The local holding it is `donateSprite`, which looks copied from some other button and says nothing true about this one. In `onAreaTouched`, any touched AnimatedSprite is cast into `temp`. On action down, its user data is compared with `USERDATA_SOUND`. The tile is then flipped, `Utility.flagSound` is updated, and `audioManager.menuMusic` is played and rewound or paused.

I'm renaming both locals to `soundSprite`. I'm not adding a field to hold the sprite: both are method-local, and the touch handler already finds the right sprite through the `pTouchArea` argument and its user data. A shared field would add state without giving anything. In the handler, the cast still applies to any AnimatedSprite, and the user-data check is what narrows it to the sound button. So the name is only accurate once that check passes, but it is the only AnimatedSprite case handled there today. I'm keeping this as a pure rename. The setup code sets the tile index twice from the same flag, and the indentation is off. Both are worth a look, but they don't belong in a naming change.

Since these are locals, nothing outside this method refers to them. The companion renames elsewhere are different: `getRotaion` becomes `getRotation`, `sqaureTileRegion` becomes `squareTileRegion`. Those need every caller updated, including the rules test that asserts on rotation. For the menu, a test should still confirm that a down event on the sound sprite flips the tile between 0 and 1 and toggles `Utility.flagSound`.